On the student school calendar screen, each day's nested event list does not show all of its events. Only part of the list is visible inside the outer scrolling list. Events can also show the wrong title or description after scrolling. Descriptions that contain markup get more lines than their visible text needs. Every event for a day should be visible, each row should show its own event, and descriptions should be sized to what is actually displayed.

Right now updateListViewHeight walks the adapter's rows and adds up their measured heights into totalHeight. It then ignores that total and sets the ListView's height to WRAP_CONTENT. A ListView nested inside a RecyclerView row does not wrap to its full content, so most events get clipped. I'll set the height to totalHeight plus getDividerHeight() for each gap between rows, using Math.max(adapatercnt - 1, 0). That keeps an empty list from getting a negative divider term. The method still runs only when an adapter is set.

The inner getView has all its binding inside if (vw == null). A recycled convertView comes back showing the previous event's text. I'll close that block right after the inflate, so the findViewById and text-setting code runs for every row, new or reused.

The line estimate currently divides obj.getDESCRIPTION().length() by numChars. That count includes markup characters, which inflates the number of lines. I'll use tv_desc.getText().length() instead, which is probably the rendered text once markup is stripped. It has to be read after tv_desc is populated. numChars is at least 1, so there is still no division by zero.

A test should check that a day with several events shows all of them. It should check that rows show the right event after scrolling and recycling. It should also check that a description with markup gets the line count of its visible text.